The air-injection layout still hooks into the event bus through the old FluxBus wrapper, reached via an unclearly named accessor, `c_2.a()`. Other live-room views are moving to the shared dispatcher over the default EventBus. This one should follow, so all views subscribe and unsubscribe the same way against the same bus. It must keep receiving its `@Subscribe` events while shown and stop receiving them after detach.

Right now `LiveAirInjectionLayout` registers itself with `FluxBus.from(c_2.a())` during setup, right after `getAirInjectionData()` and `setOnClickListener`. It unregisters in `onDetachedFromWindow`, which also removes `blinkTask` and `countdownTask` so nothing touches views after detach. The bus comes from `c_2.a()`, which is unclear; it is probably the default EventBus. The sibling views are being switched to `Dispatcher.getInstance(EventBus.getDefault())`, with `postIfAbsent(this)` where they used to register and `postUpdate(this)` where they used to unregister. I'll do the same here rather than keep a FluxBus call or wrap `c_2.a()`, so the bus instance is named explicitly and matches what publishers such as the operate-user dialog now post to. I still need to check that `Dispatcher` behaves as the old register/unregister did for a view.

I'll keep the call sites where they are. Registration stays in setup and the release stays in `onDetachedFromWindow`, with both `removeCallbacks` calls left untouched. As in `LiveActTipLayout`, this probably means a view that is detached and attached again gets no more events. That is existing behaviour, and this task does not change it. For imports, I drop `FluxBus` and `c_2`, add `EventBus` and `Dispatcher`, and keep `Subscribe`. A test should pin three things: a subscribed event such as a `FluxManagerEvents` broadcast reaches the layout while it is attached; nothing arrives after detach; and the blink and countdown tasks no longer run after detach.